The message presenter, like several sibling presenters, refers to the MVP framework through short, unclear names: a type called `f` for the app manager, `c_2` for the image loader, a helper `i.a(...)` for lifecycle binding, and `c()` on the view to end the loading state. It also reads the user id through an accessor that should be the logged-in user's id. These names make the code hard to follow and probably do not line up with the framework's public API. The presenters should use the framework's descriptive names and request messages for the logged-in user.

Right now the presenter's `appManager` field is typed `f` and `imageLoader` is typed `c_2`, both imported from unclear framework packages. `loadMessages` calls `mModel.requestMessages` with `DMApplication.getInstance().getUserId()`. Its chain ends the loading state in `doFinally` by calling `mRootView.c()` and binds to the view with `compose(i.a(mRootView))`. The two other request chains in this class use the same `i.a(mRootView)` binding. This file already uses `mModel` and `mRootView`. Its siblings still use `b` and `c`, so here the work is limited to types, the lifecycle helper and the view call.

I am replacing the unclear references with the framework's own names. The fields become `AppManager` and `ImageLoader`. Every `i.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and `mRootView.c()` becomes `mRootView.hideLoading()`. The framework already has these real types, so local aliases or wrappers would only add another layer of names. Pointing at the real types keeps the presenters readable and lets the compiler check them against the actual API. The user id moves to `getLoginUserId()`. I still need to confirm that this accessor on the application class returns the same logged-in id that the request expects. If it can be null before login, the request would go out without a user.

The risk is in the view calls. `c()` has to really mean "hide the loading indicator". The sibling `AppointmentOrderListPresenter` shows why: there, the old `c.hideLoading()` becomes `mRootView.hideProgress()`. So a literal rename is not safe everywhere. I need to check the `MessageView2` interface and its implementation so that `hideLoading` does what `c()` did. The same pattern repeats in other presenters, such as `ArrearageListPresenter` and `MyWalletPresenter`. Those also need `a()` renamed to `onStart()` and `b`/`c` renamed to `mModel`/`mRootView`, so they should all be converted together. Otherwise the build mixes the old and new names.

A test should check three things. First, `loadMessages` calls the model with the logged-in user's id. Second, the view's loading state is hidden once the request ends, on both success and error. Third, the subscription is bound to the view's lifecycle, so it is disposed when the view is destroyed. At a minimum, the module must compile against the framework under the new names.